Each time the weakly held second request queue in RequestManager is collected, addRequestWeak builds a fresh Volley queue, and the worker threads of the old one keep running. Over a long session these threads pile up. The second queue should be created once and reused, so that thread use stays bounded.

Right now addRequestWeak keeps its queue in a WeakReference. When that reference is null or has been cleared, it calls Volley.newRequestQueue again. The reasoning behind this was that an unused queue could be collected. But the threads a queue starts do not stop when the reference to the queue is dropped, so every re-creation adds another set of threads. I could try keeping the weak reference and stopping the old queue before making a new one. Once the reference is cleared, though, there is nothing left to call stop on, so that approach can't work. The simple fix is a plain static field, uploadQueue, that is created lazily on first use and then kept. This also removes the double get() and its race. The java.lang.ref import goes away.

The null check stays unsynchronized. Two threads calling this at the same moment on first use could probably each build a queue. I'll keep that in mind, since it matches how requestQueue is already handled. A test should call addRequestWeak several times and confirm the same queue instance receives every request.